Our ViewBinding classes (CartFragment, VipGoodsBuyActivity, AddSuperiorActivity, WithdrawActivity and others) wire their click handlers through a `ClickCallback` type imported from a package called `unnamed`. Where that type comes from and how it behaves is unclear, and it doesn't fit the rest of the ButterKnife binding code. We want every binding to use ButterKnife's own click listener. That gives all bound views the same listener, probably with its double-tap protection, and keeps the bindings consistent with the library they rely on.

Each `_ViewBinding` class finds its views with `Utils.findRequiredView`. It then calls `setOnClickListener` with an anonymous `ClickCallback` that overrides `doClick(View)` and forwards to the target's `onClick` or `onViewClicked`. `ClickCallback` is the only dependency from the `unnamed` package. The other binding helpers in these classes, such as `Utils`, `Unbinder` and `castView`, come from ButterKnife. ButterKnife's `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so I can swap the import and the constructed type and leave every override body untouched.

I could instead write our own `ClickCallback` in some package, or switch to a plain `View.OnClickListener`. A custom class would just duplicate library behaviour we already depend on. A plain listener would mean renaming every `doClick` to `onClick`, and it would probably drop the debounce. Using the library class is the smallest and most consistent change.

One edge case needs checking. In CartFragment, the back, edit, check-all and confirm views all route to the same `onViewClicked`, which branches on the view id. If the library's debounce state is shared across all listeners, which I believe it is, two rapid taps on different views would collapse into one. That is probably acceptable, but the behaviour should be confirmed.

Every other binding still importing `unnamed.ClickCallback` has to change as well. After that, a project-wide search should find no references left. The unbind paths that null out the stored view fields and clear their listeners should keep working unchanged.

Tests should pin down three things. The app should compile without the `unnamed` package. A single tap on each bound view should call its target method exactly once. A rapid double tap should call it only once.